The conversations list screen no longer builds against the reworked generic list-fragment base and the updated holder-factory, adapter and bottom-navigation APIs that the other list screens are moving to. The hooks it overrides have changed names and roles, the factory is now configured through properties, and the old bottom-bar helpers are not reachable from the fragment. Please bring this screen in line so it compiles and behaves as before: conversation rows still diff correctly, swipe actions still find the right conversation, and the Delete and Select all / Unselect all bottom items still react to selection.

Today ConversationsFragment overrides computeDiff and routes it to a protected createDiffCallback that returns a ConversationDiffCallback. The adapter-binding hook is an override named showDeleteConfirmation, which only calls setupAdapter. Glide and the click subject go onto ConversationHolderFactory through setGlide and setClickSubject. The swipe handler reads the row with getItem, and the bottom bar is driven by inherited helpers: bottomNavigationItemClicks, setBottomItemEnabled and setBottomItemTitle.

The base list fragment now makes createDiffCallback the overridable diff hook, typed as List<Entity> in and DiffUtil.Callback out, and names the adapter hook bindAdapter. CreateGroupChatFragment is being moved to the same shape. So I make createDiffCallback the override with that explicit return type and turn computeDiff into a plain function that delegates, which keeps any direct caller of it working. showDeleteConfirmation becomes bindAdapter with the same body, so setupAdapter still runs. The holder factory is configured through its glide and clickSubject properties instead of setters, matching the other screens, and the list adapter's lookup is now getItemAt.

The fragment no longer gets bottom-bar helpers from its base class. I could add a small forwarding layer in the base, but the controller contract already belongs to the hosting activity. I reach it by casting activity to BottomNavigationController. For observeBottomNavigation I use a hard cast and return its observeSelection(). The presenter depends on that stream, and a wrong host should fail loudly instead of quietly giving no clicks. For setSelectionMode and the select-all label I use a safe cast. Those calls can come during teardown or before the fragment is attached, when activity may be null or may not implement the controller, and skipping the update then is harmless. The select-all title, which is R.string.chat_dialog_unselect_all when everything is selected and R.string.chat_dialog_select_all otherwise, goes through the controller's updateBadge with the item type and the string resource. I should check that this method really sets the visible title, as setBottomItemTitle did.

Edge cases: onSwiped still bails out when adapter is null, and the `as? Conversation` cast still gives null for rows that are not conversations. getItemAt must accept the position from adapterPosition the same way getItem did, including when the holder is mid-removal. The post that invalidates item decorations stays, so separators are still recomputed after the swipe settles.

Elsewhere, every activity that hosts this fragment must implement BottomNavigationController, or observeBottomNavigation will throw. The base list fragment's hooks need to match the new names too, since bindAdapter is an override. A test should pin down three things. Swiping a row passes the right Conversation to the presenter. Toggling selection mode enables and disables TYPE_CHAT_ACTION_DELETE on the host. The select-all item switches between the two labels as selection changes.